JsBean's Companion class carries Kotlin-runtime baggage that plain Java code has no use for. It depends on a Kotlin internal marker type just to be constructed, and it routes the evaluateJavascript callback through a helper whose name is hard to read. The class should be ordinary, readable Java, and its logging behaviour must not change.

Right now JsBean creates its Companion with `new Companion(null)`. That goes through a public constructor that takes a `DefaultConstructorMarker` and forwards to `this()`, which is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. The callback passed to `webView.evaluateJavascript` calls a private static method named `sendJsNative$lambda$0`, and that method only logs the jsName and result through Logger. I'll remove the marker constructor, the marker import and the null argument, and use the existing no-arg constructor instead. I'll rename the helper to `logResult` so the name says what it does.

I'm keeping the helper as a separate method rather than inlining the Logger call into the lambda. A named method keeps the callback readable. The null-WebView branch keeps the same behaviour: the code is only logged. The `Intrinsics` import stays, because other code in the class probably still uses it. I still need to check whether anything outside this file calls the marker constructor, though that is unlikely. A test should confirm that sending with a null WebView only logs, and that the result callback logs "js native jsName: …, result: …" exactly as before.